The home-area UI tests stop at the residence record and locality stays, so several flows citizens rely on are never exercised from sign-in. These are paying family support, adding a dependant, choosing a sponsorship or adoption candidate, requesting pet eligibility, and submitting a household waste request. Residence and Pets are now meant to be reachable from their domain service lists (Property, Animals), and nothing checks that either. I want end-to-end coverage that drives these paths through the real navigation and confirms the stub backend records what the user entered. That way regressions in forms, gating or routing show up.

The home-area test class currently signs in, opens the residence, checks the address survives an offline refresh, and registers a locality stay. Other screens in the same area have no test. The old health test's comment explains part of why: an AlertDialog holding text fields never let Robolectric go idle, so booking-style dialogs and the Waste request were left undriven. Residence and Pets were also not listed in their domain's service list. CitizenDomainServices now puts each domain's record screens (Residence under Property, Pets under Animals, Health and Health Insurance under Health) above the registered services. That makes these routes tappable, and they deserve assertions.

I'll add to the existing residence test: from the residence, open "Property services", wait for a registered service such as "Report a housing repair", then tap "Residence" and see the address again. That pins both the listing and the round trip. For the family flow, I sign in as jonas.berg and go Household → Children, grandchildren & pets. I pay support and check through the stub record that Lina's nextDueAt moves to 2026-02-01. "Save" must stay disabled until a name is typed. The dependant name gets a nanoTime suffix, because stub state is shared across tests and a fixed name could match a leftover. I wait on the record instead of on text. The sponsor tab should report no State-authorized candidates, choosing an adoptive candidate should put Paolo into ADOPTION_REVIEW, and Grandchildren should report that they are not unlocked.

The pet-eligibility and waste tests open dialogs with text fields. Instead of skipping them, I run those two at a phone-sized qualifier, w320dp-h891dp, on the premise that the dialog settles there. Each test checks the gating first. "Submit for review" is disabled without a species, and "Submit" is disabled until a service area is chosen. Then I fill the form and assert both the visible result and the stored record: financial_state SUFFICIENT for income 20000 against a 1500 cost, and jurisdiction_id BRGY-12 after picking "Barangay 12". The pets path goes Access → Animals → Pets, which works only because the domain list now includes Pets. Waste goes through the Environment portal.

Other pieces need checking. I need the type, button and record helpers on whatever the class uses, and probably AppTest for some of them. Config must be imported for the per-test qualifiers. The health tests are moving onto AppTest too, so the helpers should stay consistent. The tests should fix the disabled states, the stored values and the reachable labels, not layout details.